The project-picker list for adding a safety suspension notice fails silently when the server gives no reply or one that can't be read. The exception is only printed. The pull-down spinner keeps running, and the list keeps whatever it showed before. Users can't tell a failed load from an empty result. Any failure should end the loading state, clear the list and tell the user that loading failed.

Right now the worker thread in getListItems fetches the JSON, reads "ajgcxx" as a string and parses it again as a JSONArray. It then appends the rows to listItems and sends a WHAT_DID_LOAD_DATA message. If anything throws, whether a null reply, a missing key or a missing field, the catch only prints the stack trace. No message reaches the handler, so the handler code that resets searching, calls setData, calls mPullDownView.notifyDidLoad and updates the size text never runs. My plan is to have the catch also post WHAT_DID_LOAD_DATA with arg1 set to 1 as a failure flag. The handler then runs its normal completion path in both cases, and I don't need a second message type or a copy of the cleanup code.

On the failure path the handler clears listItems first, because a partial parse may already have appended some rows that shouldn't be shown. It then shows a Toast reading "加载失败！", which needs the Toast import. I also need to correct the comment that says no message is sent. colCount probably still holds its earlier value, so that needs a look. The sibling project and unit list screens have the same flaw and should get the identical treatment so they behave the same. A test should feed in an unreadable reply and check three things: the list is empty, the pull-down has finished and the toast appears.